Custom views construct their Paint objects with bare integer flag values such as 1 or 3, so a reader cannot tell which rendering flags are meant. The flag values should be readable by name at a glance, with drawing behaviour left exactly as it is.

In PercentageSeekBar the five paints (trackPaint, progressPaint, thumbPaint, textPaint, dotPaint) are each built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so using the named constant keeps the bits identical and the rendering unchanged. The same pattern appears across the other custom views. Where 3 is used, I write ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and the single 7 becomes that pair plus DITHER_FLAG. Writing the OR of constants rather than a precomputed literal is the point of the cleanup: each flag stays individually visible.

I am not folding in separate setAntiAlias calls. GLReshapeTouchView keeps a redundant setAntiAlias(true) call, and removing it is outside this cleanup. The constant values themselves don't need a test. A check that anti-aliasing and bitmap filtering are still set on these paints would confirm that nothing regressed. The remaining files that use numeric Paint flags still need a look so they get the same treatment.